If someone asks for a reset code on the forgotten-password screen, leaves it, and opens it again, the code they already received by text does not reset their password. That code is still the one in hand, so entering it should work.

The forgotten-password screen is probably tied to state set up when yzbutton is pressed on that same instance, perhaps the code itself, a "code was sent" flag or the countdown. A fresh instance opened after onBackPressed has none of that. Submitting with zhuce then probably rejects the code or never reaches the server, even though the server did send a valid code to that number. I would rather have the check rely on the phone number and code the user enters, as the server sees them, than keep screen-local state alive. Carrying that state across instances would still break whenever the screen is rebuilt.

The test should walk the real path. It requests a code for 13800000001 and backs out. It reopens the screen from login and types the same number, a new password and driver.server.smsCode for that number, without pressing yzbutton again. It then asserts the server now holds "anda2024" and the screen is finishing. I still need to check that a wrong code or a different number is still refused.